The outputs screen builds its device table by fetching each output's data pack with hard-coded numeric indices 0 through 5. Nothing ties those numbers to the outputs they stand for, so a reordering of the data packs elsewhere would quietly mislabel rows. The lookups should name which output they mean, so a reader or maintainer can see the mapping at a glance.

Right now the fragment fills deviceRows from Arrays.asList, and each DeviceRow gets outputs.getPack(n) for a literal n from 0 to 5, paired with a label string: two triacs, two relays, then two SSRs. The only thing that documents which index belongs to which output is the comment above the list. If the Outputs model ever orders its packs differently, this code still compiles but puts the wrong data under each label. I plan to use named record-index constants on Outputs (REC_TRIAC1 through REC_SSR2) and pass those to getPack in place of the literals. That means the constants have to exist on Outputs, probably declared with values matching the current 0..5 order. The other places that call getPack with literal numbers still need a look, so they can use the same names.

The row order doesn't change. Each constructor appends its row, and the list keeps triac, relay, SSR order, so the table looks the same. The comment about pack indices 0..5 should probably be reworded to refer to the names. A test should check that each constant resolves to the pack that matches its label, so each row's data still lines up with the output it names.